Several Java sources carry formatting leftovers that make them harder to read and review. ServiceFragment1 has the `text` override of its two anonymous `DataSetAdapter<String>` instances split across several lines with stray blank lines. Its health-indicator handling wraps each item-count check in a redundant extra pair of parentheses. Similar noise sits in HealthNewsFragment and AuthActivity, including statements whose semicolon sits alone on the next line. Please tidy these spots into normal, idiomatic formatting. Behaviour must not change in any way: the same adapters, the same conditions and the same saved values.

In ServiceFragment1, the callbacks that fill `tv_healthnew` and `tv_healthactivitie` each build a `DataSetAdapter<String>` over `list`. Each overrides `protected String text(String model)` to return the model unchanged. The signature is spread over three lines, with blank lines placed before or after it. Further down, the health-indicator loop branches on `typeName` ("血糖", "血压", "BMI", "步数"). Each branch guards its work with `if ((healthyIndicatorsBean.getItemList().size() > 0))`, and the inner parentheses add nothing. None of this is wrong; it is just noisy and makes the real logic harder to scan.

My plan is to collapse each `text` override onto one conventional line and drop the stray blank lines. I will also remove the doubled parentheses from the four size checks. I am not folding the repeated `size() > 0` guards into a helper or reworking the string comparisons. The comment above the loop says matching is by exact string and that limits are trimmed before saving. That is behaviour, and this task is only about form. Keeping the edit cosmetic keeps review trivial.

The same kind of cleanup applies elsewhere. HealthNewsFragment has a redundant pair of parentheses around the ternary passed to `list.add`. AuthActivity has `authentication=true` followed by a lone `;` on the next line, in two places. I will join each into a single statement, `AppApplication.propertiesVo.authentication = true;`. None of these touch types, names or control flow. The ternary still picks "healthNewsType" or "healthActivitType" based on `type == HEALTHY_NEWS`.

The main thing to watch is that I keep every method name, access modifier and `@Override` annotation as it is. A changed signature would quietly stop overriding `text`, and the adapters would fall back to whatever the base class does. I also need the null check on `AppApplication.propertiesVo` to keep wrapping the assignment. No new unit test makes sense for whitespace. Compiling the module is the real check, and a quick look at both tickers showing the same strings confirms the adapters are untouched. If there are existing tests around the standard-value saving, they should pass unchanged. That shows the four branches still call `StandardValueUtils` with the same trimmed limits.